The bitmap-to-printer-bytes code in POSCommand has two near-identical packing loops. One packs eight vertical dots into a byte for column-format images, the other packs eight horizontal dots for row-format images. Both use the same dark-pixel test and the same bit order, with the first dot in bit 7. The column helper also takes a left-offset argument that every caller passes as 0. This is a cleanup: the shared packing logic should live in one place and the unused parameter should go. The bytes sent to the printer must not change.

Right now putColumns walks columns from left to left+count. For each column it builds bytesPerColumn bytes, and each byte takes eight rows starting at top + b*8 and sets 0x80 >> bit when dark() reports the pixel as dark. putRows does the same for each row, taking eight pixels across starting at b*8. The inner bit loop is duplicated word for word; only the direction of the step differs. All three call sites of putColumns pass 0 for left: the download-image path, the 24-dot raster loop that steps top by 24, and the multiple-images path.

I want a small helper that packs eight dots starting at (x, y) and moves by (dx, dy) for each bit. Columns call it with a step of (0, 1) and rows with (1, 0). That keeps the bit-7-first convention defined once. I considered passing an orientation flag or a lambda, but a step vector is simpler and allocates nothing in a loop that runs for every byte of every image. Since left is always 0, I drop it rather than keep a parameter nobody uses. The loop then becomes 0 to count, and all three callers lose their 0 argument.

The index arithmetic has to match exactly. For columns the byte b covers y = top + b*8 + bit, which is the same as top + b*8 plus bit steps of 1. For rows it is x = b*8 + bit. Any out-of-range pixels still go through dark(), so partial last bytes past the image edge behave the way they do now. I'm not changing how dark() handles bounds. The comments move to the new helper: it documents the bit order, and the two callers just describe the layout.

A test should check byte-for-byte output on small bitmaps. One should have a height that isn't a multiple of 8 and a width that isn't a multiple of 8. There should be known dark pixels at the first and last bit positions of a byte, and a raster call with top above 0 so the top offset is checked. Putting the current output and the refactored output side by side for the download, raster and multi-image commands would confirm that bit 7 still maps to the topmost or leftmost dot.